The show page offers no way to bookmark a show. Users can save shows to their watchlist from the home list, but once they open a show's details page they have to go back to save it. The show page should have a bookmark button. It should show whether the show is already in the watchlist, add or remove the show when tapped, and update its state once the change is saved. A show bookmarked from its page should then appear under the home list's watchlist filter.

ProductDetailsActivity currently wires up the share button, the footer "get tickets" button and the info view. It renders the production in showProduction and routes model events such as OnShareShow and OnSelectShowtime through a when over Event. Nothing on the page touches bookmarks, even though the repository layer already has isShowBookmarked and updateBookmark. That layer is being moved onto WatchlistManager so it matches the home list's watchlist filter. The gap is the screen: it has no control and no state for bookmarking.

I'm keeping the activity thin, as it already is for share. A click on bookmark_button calls model.onClickBookmark(this). I pass the activity because updateBookmark on the repository takes an ActivityBase. When the production renders, I set the button's isSelected from model.isShowBookmarked() so the initial state reflects what the watchlist already holds. I could flip isSelected directly in the click handler, but a failed request would then leave the button showing the wrong state. So I let the model emit an OnBookmarkUpdated event carrying isBookmarked once the repository callback resolves, and the activity applies that. The model still needs onClickBookmark, isShowBookmarked and the new event. On an error result it should probably re-emit the previous state, or emit nothing. The layout also needs the bookmark_button view.

A test should open the page from home, tap the button and wait for isSelected. It should check that a PUT to the bookmarks endpoint was sent for that show id. Then it should select the watchlist filter on home and confirm the show is listed alongside a show bookmarked from home. Removing a show from the watchlist should send a DELETE and drop it from the list.